The J18 test for my special-line orders only covers cancelling one unpaid ticket under 待支付 and refunding one paid ticket under 待乘车. It never covers selecting both unpaid tickets and paying for them together. That path should create one payment shared by the two orders. When Alipay does not complete it, the user should see "支付失败" and both orders should stay unpaid. The existing cancel and refund steps should still run afterwards. Combined payment is a real user flow that a broken shared pay code could silently regress, so it needs test coverage.

Right now the test orders tickets on c200101 and c200102 and reads their order codes. It marks the second one paid before it opens MyOrderActivity. The 待支付 tab therefore lists only the unpaid order, whose first row is cancelled, and the 待乘车 tab lists the paid one, which is refunded. Nothing exercises the select-all-and-pay flow in SpecialWaitPayFragment. The test has to stop marking the order paid up front, because both tickets must be unpaid and listed together for the combined payment to happen.

In the new flow I open the screen and wait for the first row of the wait-pay fragment. I click cb_check_all, then tv_pay, then ll_alipay in the latest dialog. Next I wait until the latest toast reads "支付失败". The assertions pin down two things. Both orders carry the same payCode, meaning one payment covered both, probably saved through saveAll. The paid order still has orderStatus "0". I assert on the server state rather than on the UI, because the server state is what proves a single shared payment was recorded.

After that I call markPaid on the second order to move the scenario back to the original split. The fragments already loaded their lists, so they will not notice the server change unless refreshed. I cast the fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh, then settle. That cast assumes SpecialWaitPayFragment implements the listener, which I should confirm. I do the same for SpecialWaitRideFragment before reading its first row, since it probably loaded while the paid order was still unpaid. Calling onRefresh directly avoids faking a swipe gesture and uses the same path a user's pull-to-refresh would take. I need the SwipeRefreshLayout and ShadowToast imports.

On edge cases, once the paid order is marked paid and the list refreshed, the first row must be the unpaid order again. The existing tv_orderNo assertion checks exactly that, so it stays. The failure toast is read with waitFor rather than a fixed settle because the payment call is asynchronous. The class javadoc should also be updated to describe the joint unpaid payment before the cancel and refund steps.